The store-picker result handling in the franchisee contract presenter, and in the delisting and exit-store presenters, relies on a bare request code 0. That 0 is supposed to mean the same thing as the named store-selection code, but nothing ties them together. The launch and the result check should use the named code, so they cannot drift apart.

Right now FranchiseeContractPresenterImpl launches StoreSelectActivity with a literal 0 from the "查看更多" click handler. onActivityResult checks `requestCode == 0` before it reads key_edit_finish and key_check_all. The comment even says 0 equals CODE_SIGN_STORE, so the literal is a hidden alias. If CODE_SIGN_STORE ever changes, or another screen launches with 0, the multi-select branch silently misfires. I'll pass CODE_SIGN_STORE at the startForResult call and compare against it in onActivityResult. Both ends then reference one name and the value stays the same, so behaviour doesn't change today.

Other presenters have the same pattern and need the same treatment. In ExitStorePresenterImpl the switch case and launch change to CODE_CANCEL_CONTRACT_STORE, and so does the launch in DelistingPresenterImpl. That presenter's result handling probably lives in the shared base class and should be checked to confirm it compares against the same constant. A test should assert that a result carrying CODE_SIGN_STORE with key_edit_finish true updates isCheckAll and the selection. It should also assert that a different request code leaves them untouched. The comments that still say "request code 0" should be updated too.